Action codes are passed around as bare numbers like 4008, 1025 and 4001 when queuing a TimeAction or starting a WebCall in the YouTube video handling and elsewhere. Nobody can tell what a code means or spot a mistyped one. The codes should be readable names, with no change in behaviour.

This class hands WebCall a code of 4008 when no activity is found to play the video. It hands it 1025 when it asks the server for the video's length. It queues a TimeAction with 4001 to run once the video length plus 60 seconds has passed. The same kind of literal turns up in StayInTouch, StayInTouchGCM, AgeingLib and other places. That means every dispatcher and every caller has to agree on numbers nobody can read. I'll swap each literal for a named constant: TimeAction.RUN_URL, AgeingLib.YOUTUBESTOP and TimeAction.BACK_TO_REGULAR_PROGRAMMING. I'll use the existing String.format("%d", …) calls as they are, so nothing else moves.

The risk is a constant whose value isn't exactly the old number. The handler would then quietly do nothing, so I need to check each declaration against the literal it replaces. Doing this in one pass across all the files keeps caller and handler in step. A test should confirm that each constant equals its old value and that the queued actions still fire the same handlers.